The shared app utilities get at Compose and lifecycle state through names that mean nothing to a reader. The Android context comes from a field called `b` on `AndroidCompositionLocals_androidKt`, and the view-model creation extras come from a method `d()` on the store owner. These names are hard to read and tied to how the library happens to be laid out, so a dependency upgrade can break them without warning. Please move these lookups to the library's named accessors. The composables and view-model creation should keep working exactly as they do now, and the file should still compile.

In `AppUtils` there are two composable paths that need the Android `Context`. One is the animation setup that builds its keys array; the other is the block that checks `contextChanged` before it rebuilds an effect. Both read the context with `composer.consume(AndroidCompositionLocals_androidKt.b)`. From the cast to `Context` I take `b` to be the context composition local, but nothing in its name says so. The `ConsentViewModel` and `QuestionViewModel` paths share a second pattern. Each gets an owner from `LocalViewModelStoreOwner`. If the owner is a `androidx.lifecycle.l_2` it pulls extras through `owner.d()`, and otherwise it falls back to `ExtrasDefaults.EMPTY`. What `l_2` is, is unclear. The call sites suggest it is the type that carries default view-model creation extras.

I will make the two reads name what they mean. `composer.consume(LocalContext)` consumes the same local as before, so its result is still cast to `Context`. `owner.defaultViewModelCreationExtras` is the property that `d()` appears to read. I am not swapping in a higher-level helper such as `LocalContext.current` or the standard `viewModel()` function. These bodies drive the composer by hand, with `startReplaceable`, `endGroup` and `changedInstance`, and they pass group keys such as 1729797275 and -180606834. Going through the helpers would change group structure and probably recomposition behaviour. A one-for-one swap keeps the structure untouched.

Because the file calls composer internals directly, the compiler probably rejects some of these references as invisible once they resolve by their real names. The file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` handles that, and the new `units` and `text` helper files use the same annotation. The import of `AndroidCompositionLocals_androidKt` goes and `LocalContext` replaces it. The `l_2` type check is left as it is. Whether it resolves under the upgraded dependency still needs a look, along with any other uses of `.b` or `.d()` elsewhere in the project.

A test should compose the consent and question screens under a host whose store owner supplies creation extras, and check that each view model is created with those extras. A second case should check that a plain owner gets the empty default. A third test should change the provided context between recompositions and confirm that the effect is rebuilt.